Preference slots are read and written through bare integers such as 9, 12 or 15 wherever they are used. That makes it hard to see which value a call touches and easy to pick the wrong slot. Every preference access should name the setting it means, starting with the Facebook access token.

In the Facebook base activity, the session callback stores session.getAccessToken() through MyPrefManager.saveData with the literal key 9, and the class comment calls it "preference 9". The sign-up activity reads the token back with getData(…, 9), so the two places agree only because both use the same magic number. The same pattern shows up for Twitter fields, login status, the tutorial flag and the sticker file name. I want named keys on MyPrefManager, FB_ACCESS_TOKEN in this case, so that writer and reader point to one definition. Status values such as logged-out should get named constants too, rather than a bare 2.

This is a rename only. Each named constant must keep the integer it replaces, or tokens and flags that are already stored on devices would be read from the wrong slot. I'll update the class comment to match. The other call sites that still pass raw numbers need a look as well. A test should check that each constant equals its old number and that a token saved here comes back through the sign-up read.